The single-colour mode is called `Sin`, and the field that holds it is `sin`. Readers mistake this for the sine function or for "sin". Across the device fragments, the click listener and the tests, it should read plainly as single colour, with no change in behaviour.

The sealed `ColorMode` has two variants, `RGB` and `Sin`. `DeviceFragment` builds both in `onCreate` and keeps them in `rgb` and `sin`. Everywhere else the single-colour state is read and written through `sin.colors[0]` and `sin.bright[0]`, indexed by circle or LED group. That includes `RamCtrlFragment`, `FanCtrlFragment`, `BlurButtonClickListener` and the test in `DeviceControlTest`. The name is the only problem; it is an unclear abbreviation. I am renaming the class to `Single` and the field to `single`, not adding an alias, so there is one name to use.

Because `sin` is a `lateinit` property on the base fragment, every subclass and the listener must move with it, or the build breaks. I also need to update the comments that mention `sin` or "Sin" so they don't go stale. The test keeps checking the same value, `Color.rgb(9, 0, 0)`, at `single.colors[0]!![1]`, so it pins down that the reply parsing still fills row 0 indexed by group.